The client rendering code has redundant casts, such as float casts on values that are already promoted to float and an Object cast ahead of an instanceof check. They clutter the code and draw compiler or IDE warnings. I want them gone everywhere with no change in behaviour.

In WyvernRideClient, the cooldown fraction divides `left` by `(float) lens[s.ordinal()]`. The comment's example of "29.5 left of 60" suggests `left` is already a float. If so, the int array element is promoted anyway and the cast adds nothing. The same holds for the other client files. In StaffClient, `t + partial` is a float, so dividing by `fullCharge` needs no cast. In PrimordialSkyEffects, dividing by `20.0F` already forces float math. In the disc maths, the float `Math.PI` product is already there. I am only dropping casts, not rewriting expressions, so the results and the order of operations stay exactly the same.

The riskier one is the layer-registration loop. It casts `event.getSkin(name)` to Object before the `instanceof PlayerRenderer r` pattern. That only works if getSkin's generic return type is one the compiler accepts as convertible to PlayerRenderer, and the build is the check for that. The comment just above claims the cast is needed, so it still needs a look once the cast is gone. A check should confirm that the project compiles, that cooldown fractions match before and after (for example, 29.5 of 60 gives about 0.49), and that the rider pose layer still attaches to player skins.